The observable view models notify data binding with hard-coded integer property ids, such as 386 for textLimit or 172 for hint. These numbers are fragile. Whenever a bindable property is added or renamed, the generated ids can shift, and a setter then refreshes the wrong binding or none at all. Setters should stay tied to their own property through later regeneration, across all affected view models.

Right now each setter in TextEditorViewModel assigns its field and then calls notifyPropertyChanged with a bare integer: 101 for enableImageBackground, 172 for hint, 229 for message, 186 for imageUrl, 387 for title, 386 for textLimit, and 96 for editorText. The comment says these are the generated binding ids, but nothing ties the number to the name. If another @Bindable property is introduced anywhere in the module, the generated constants probably get renumbered and every literal silently goes stale. GroupNameViewModel, PostBannerItemViewModel, PostAdItemViewModel and MessagePopupViewModel share the same pattern and the same numbers, so the fix has to go through all of them.

I'm referencing the generated BR fields by name and importing com.nornedex.android.BR. That way a rename breaks compilation instead of quietly misfiring. I'll keep the order the setters already use, field assignment first and notification second, so getters return the new value. One caveat: BR only holds a field for names that some @Bindable getter or layout variable declares, so each referenced name like editorText or enableImageBackground must have a matching getter or variable, or compilation fails. A good test sets each property and checks that the property-changed callback fires with the corresponding BR id.